Navigating to the indicator list at "/market/setting/list/opengl" does not open anything, because no page is registered for that path. Members should land on the list of main and sub indicators and be able to pick which ones the chart shows, with those picks kept.

RouteRegistry maps paths to activities through route(atlas, RouteType.ACTIVITY, ...). It already registers "/market/setting" for ChartIndicatorSettingActivity and the per-indicator settings under "/market/setting/ma", "/ema", "/boll" and so on. Nothing maps "/market/setting/list/opengl". The route table's showOpenglListSetting() probably builds that path, and it then finds no target. IndicatorGroupActivity already exists and hosts the main/sub tabs, so the fix is to register it under that exact string. I won't point the path at ChartIndicatorSettingActivity or change the caller.

The activity also needs its tab calls updated to setTabs(stringList, 0) and to an OnTabChangeListener() instance. It needs a fragment that lists the indicators with checkboxes. IndicatorConfigManager should load its kept catalogue when it is constructed, so the list isn't empty before the first fetch.

The test should navigate via the route and check that it lands on IndicatorGroupActivity. It should then check that MA, EMA, BOLL and BBI appear in that order, with MA checked and BOLL not. After ticking BOLL and reopening the page, both BOLL and MA should show as checked.